The test driver lets a test click, long-click or drag on the board while a dialog is on screen, even though a real user could not touch anything behind that dialog. The dialog actions have the opposite gap. They assume a dialog is open, and when none is, they fail with an unclear null error. The driver should refuse both kinds of impossible action with a clear message, so tests and scripted runs only do what a person actually could.

Today `click`, `longClick` and `touch` act on the top activity's views no matter what is on top of them. `performClick` on a view behind an open AlertDialog still fires its listener, so a test can pass by tapping through a dialog. The dialog actions `button`, `item` and `type` call `dialog()`, which returns the dialog on top or null. With no dialog they either skip the press silently (in `button`, because a null fails the instanceof check) or throw a NullPointerException from a `getListView()` or a `getWindow()` call. None of these outcomes says what went wrong.

I want two guards. The first checks that no dialog is open, and it reports the dialog's title from `shadowOf(dialog()).getTitle()` so the message names what is in the way. It goes at the start of `click`, `longClick` and `touch`, before any view lookup or waiting. The second returns the open dialog or throws "no dialog is open", and it replaces the direct `dialog()` calls in the three dialog actions. `back()` stays unguarded. Back is something a user can press while a dialog is showing, and `back()` goes to the top activity, not the dialog.

Both guards throw IllegalStateException, not IllegalArgumentException. That way the scripted runner can catch a refused action, print it as "refused" with the message, and keep going, while a truly unknown action word still fails loudly. A test should check that clicking a board control while the level-lost dialog is up throws, and that pressing OK with nothing open throws instead of passing silently.